The merchant edit screen has no way to discard unsaved changes and get back to what the server holds. Tapping the cover area should reload the merchant's info. After a reload, the screen should treat the avatar and shop picture as the server's images, not as ones the user just picked, so saving does not act on stale selections.

Right now `onClick` handles back, save, avatar and picture, and the cover view does nothing. When merchant info arrives, the callback sets `avatarPath` and `picturePath` to the server URLs and loads them into the image views. It does not touch `avatarPicked` or `picturePicked`. Those flags are probably set when the user picks an image and read on save. If the user picks an image and then reloads, the path would hold a server URL while the flag still says "picked". Save could then treat the URL as a local file. So I reset both flags to false in the same place the paths are overwritten. That keeps the paths and the flags in step no matter what triggered the load.

For the cover tap, I reuse `presenter.loadMerchantInfo(TAG)` rather than writing a separate reset path, so there is a single place that fills the form. Adding `R.id.rl_cover` to `@OnClick` also means the view binding class needs a `coverView`, a listener, and cleanup in `unbind`.

A test should cover this: pick an avatar, tap cover, then save. It should confirm that both flags are false and that nothing is uploaded from the server URL.